Several Robolectric test classes each carry their own private helper that fakes a finger dragging a pull-to-refresh list. The copies use different distances and event sequences, and one test even borrows the helper from another test class. We want one shared pull gesture that all these tests use, so that the simulated touch is consistent.

Right now CouponsTest has a package-visible static pull(View) that drags from 10 to 400, and MessagesTabTest calls CouponsTest.pull, which is an odd dependency between test classes. WithdrawTest has its own pull(View, from, to) that sends DOWN, a small MOVE of 30 pixels in the direction of the drag, a MOVE to the target, then UP. ProductPagesTest and CustomerOrdersTest each dispatch only DOWN, one large MOVE and UP, with their own x coordinates and end points (400 and 600). These are four copies of one idea that have drifted apart.

I'll move WithdrawTest's parameterised version into TestSupport as a public static helper, since it already handles both directions through Integer.signum and can also drive load-more. Every caller then passes its own start and end, so CouponsTest, ProductPagesTest and MessagesTabTest pass 10 to 400, and CustomerOrdersTest keeps 600. The x coordinate becomes 50 everywhere, and the small first move is now always sent. That should still cross the refresh threshold, but the assertions on the "正在刷新..." header need to keep passing to confirm it. After the move, the SystemClock and MotionEvent imports have to come out of each test class that had its own pull, and the View import too from CouponsTest and WithdrawTest.